The class that holds our pay flow, the VIP and bought-item checks, and the GM-version switch is called AssetNames. Its concrete subclass for InlandPay is called MllPayActivity, though it is not an activity. Both names mislead anyone reading the result adapter, the shop and recover listeners, the application setup or the pay tests. The names should say plainly that these are the pay helper and its InlandPay binding. Behaviour must stay exactly the same: the same texts unlock for the same purchases, VIP sees everything, and recovery and the GM shop work as before.

Today ExpandableTextAdapter decides what a user sees by calling AssetNames.isVip, AssetNames.isBought with item indexes 0 to 5, and AssetNames.isGmVersion. A VIP gets all three month texts. Otherwise a chain of branches checks items 3, 4 and 5, each against its matching pair of single items, and only then the singles 0, 1 and 2. The first branch that matches wins. The liuyue view shows the pay-all button only for non-VIP users, and the mark button switches to the GM strings when isGmVersion is set. None of that logic is wrong. The trouble is the class it reads from. AssetNames is really the abstract pay helper, as its own doc comment says, and it has nothing to do with asset names. The config builds it through a subclass named MllPayActivity, which extends it and implements the InlandPay callback interface. That subclass is not an Activity, so the name is a trap for anyone looking for it in the manifest or in activity code.

So I am renaming AssetNames to PayHelper and MllPayActivity to MllPayHelper, and changing no behaviour. I considered keeping AssetNames as a thin deprecated alias that forwards to the new class. There is no outside consumer that needs it, though, and a second name would keep the confusion alive. A straight rename across every caller is cleaner. I also considered moving the static checks such as isVip, isBought and isPaid into AssetCopier, since purchases are recorded in its preferences. That would mix a data-copying utility with pay state and would mean a much larger change. Keeping the statics on the helper class, with a name that matches, is the smaller and clearer step.

While I am in that class I am dropping the static copied flag, whose comment says it tracks whether the data files were already present at start. That concern belongs with the data copying, not with payment. I still need to search the project for any reader or writer of AssetNames.copied before removing it. If something uses it, the flag has to move to where the data copying lives rather than simply disappear.

The callers to update are many. This adapter needs its import and every isVip, isBought and isGmVersion call changed, with the branch order and the index pairs kept exactly as they are. ShopClickListener reads isGmVersion. PurchaseRecoverer calls recordPurchase. RecoverResultListener calls checkRecover. MllApplication sets payEnabled and registers the subclass with config.b, so that class reference must become MllPayHelper. WelcomeActivity casts the configured helper to the abstract type before calling initPay. The MllPayHelper file itself moves to match its new class name, and its doc comment and the base class comment should name the new classes.

The main edge case is anything that refers to these classes by string rather than by type. Keep rules, a manifest entry or reflection on the old names would still compile after the rename but break at runtime. I need to grep for both old names across resources and build files, not only in Java sources.

For tests, PayTest already covers the real behaviour. It checks that item 0 is unpaid by default and becomes bought after an accepted payment. It checks that pay-all makes the user VIP and shows all three texts, and that clearing mll_settings makes isPaid false until recovery records item 3 again. Its calls move to PayHelper, and those assertions staying green is what shows the rename changed nothing.